Songs whose file names contain capital letters or spaces don't play. The sound id is built by lowercasing the name, so "My Song.ogg" never resolves to its file in the music folder. Files whose extension is in uppercase, such as ".OGG", aren't found either. A separate problem: on respawn or a dimension change, the current song keeps playing even though its queue and state have been cleared. Any file in the music folder should play under its real name, and playback should stop whenever the local player unloads.

Right now the sound instance gets its id from MOD_ID plus currentlyPlayingName.toLowerCase(). The loader mixin takes that path, strips the "sounds/" prefix and the ".ogg" suffix, and opens MUSIC_DIR/<path>.ogg. Lowercasing throws away the original casing, so a file named "Song.ogg" gets looked up as "song.ogg". A space in the name probably fails the identifier parse outright. I'd rather not ask users to rename their files. So I'll hex-encode the UTF-8 bytes of the name with HexFormat. Hex output is lowercase and alphanumeric, which any identifier path accepts, and it round-trips exactly. The mixin then decodes it back to the real name.

On the loader side, I'll list MUSIC_DIR for files that start with the decoded name and whose remaining characters equal ".ogg" ignoring case. That way ".OGG" works too. If there are several matches, I take the first. When opening the stream fails, I'll call onSongFinished so the queue moves on and doesn't stall. A name containing path separators probably won't match anything, since the listing only covers MUSIC_DIR.

ENTITY_UNLOAD currently clears the queue and the state without stopping any sound. The comment assumes unloading only happens at session end, but the local player also unloads on respawn and on dimension changes. Dropping currentSong at that point orphans a sound that is still playing. I'll stop currentSong through the sound manager before nulling it. Suggestions and anything else that derives ids from names still needs a check against the new encoding. Tests should cover round-tripping names with capitals, spaces and non-ASCII characters, matching ".OGG", advancing the queue after a bad file, and stopping playback on respawn.